The shared helper that raises errors for missing values, bad states and exhausted iterators has an unclear name, and so do several of its methods. The key builders, the CMAC parameters builder and `setBackendName` all call it, and the call sites say nothing about what kind of failure they raise. I'd like the helper and the methods whose purpose is clear to have descriptive names, used the same way at every call site in the project. Nothing about behaviour should change: the same exceptions with the same messages, raised under the same conditions.

The class holds five builders: the AES-GCM-SIV, HMAC, AES-CMAC, AES-EAX and AES-GCM key builders. Each one checks that parameters and key material are set, that the key size matches the byte array length, and that the ID requirement agrees with whether `tertiary` is set. It then picks an output prefix from the variant. On any failure it calls a method on `q0_2` (`s` for a message, `n` for an unknown variant) and then returns null. The CMAC parameters builder and `setBackendName` follow the same pattern, and `setBackendName` calls `q0_2.o`. A reader has to open `q0_2` to learn that these calls throw and to see what they throw.

The helper's own documentation says it is a set of throw helpers that never return. From its body, `m` throws `NoSuchElementException`, `o` throws `NullPointerException` with the given message, and `j` joins its parts into a state error message. None of that shows in the names. I want the class named for what it is, and `m`, `j` and `o` renamed to `noSuchElement`, `illegalState` and `nullPointer`. I will leave `s` and `n` as they are for now. Their behaviour needs its own look before I choose names for them, and guessing a name risks misdescribing what they throw.

I prefer a straight rename of the class and its methods over adding well-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the short names would keep spreading. Renaming in place also keeps the imports as they are, apart from the name. The callers that use the fully qualified form, such as the provider in `f_2`, just get the new qualified name.

Behaviour must not move. Every `return null` after a helper call stays where it is. Those returns run only if the helper returns normally, and it is documented as never doing so. In `setBackendName`, the comment says a null name leaves the previous value in place. That still holds, because the null check comes before `this.primary` is assigned. The CMAC parameters builder keeps its order: key size, then tag size, then variant. The messages, such as "Key size mismatch" and "Cannot build without parameters and/or key material", must stay byte for byte the same.

Every caller has to move together, or the build breaks. That covers `SnapshotCommitCall`, `TypeDispatcher`, `GamesUtils`, `CryptoPrimitiveAdapter`, the `f_2` provider and this class, plus any further users of `m`, `j` or `o` that a project-wide search turns up. The comments that name `q0_2.o` or `q0_2.s` should name the new identifiers too, so they don't go stale. There is also an `f4.q0_2` type used in `CryptoPrimitiveAdapter`. Whether it is the same class or a separate one with the same short name still needs a look before I change its references. A careless text replace could catch it without my meaning to.

A test should pin down that the renamed paths still throw the same exception types with the same messages. `setBackendName(null)` should raise a `NullPointerException` whose message is "Null backendName". The CMAC parameters builder with nothing set should fail with "key size not set" before any tag-size complaint. A key builder given a mismatched key length should fail with "Key size mismatch". Beyond that, the whole project compiling after the rename is the main check that no caller was missed.